The recent-modules dashboard adapter reads each row's position through an unclear `e()` call on its view holder, which is not the documented RecyclerView accessor. Binding and clicks should use the standard adapter-position lookup so the adapter builds and rows show and report the right module.

Right now `DashboardAdapterRecentModule` calls `holder.e()` in two places. `onItemClicked` uses it to pick the `DashboardItem` it hands to `itemClickListener` with the tag "FOR_RECENT_LIST". `onBindViewHolder` uses it to choose the item whose name and icon it sets. `e()` is not a name I can tie to the public `RecyclerView.ViewHolder` API, so it probably doesn't resolve against the library we compile with. The intent is clearly the holder's adapter position, so I'll call `getAdapterPosition()` in both spots. The same swap is needed in the other dashboard, discount, branch, discussion, e-learning, attendance and quiz adapters, and in the `ResourcesCompat.a` calls that become `getDrawable` elsewhere.

I could use the `i` parameter in `onBindViewHolder`, but I'll keep the holder-based lookup so this adapter matches its siblings. One thing still needs a look. In a click fired during a removal animation, `getAdapterPosition()` can return `NO_POSITION`, and `items.get` would then fail. A test should check that tapping a row sends that row's item with "FOR_RECENT_LIST", and that binding sets the matching name and icon.